Several of the regular game screens copy the market name into a throwaway local variable just before placing bids and then pass that copy to each bid's bazar name. The copies have different, misleading names from screen to screen (bazar_name, GType, app, bids), so readers cannot tell at a glance that every bid simply carries the current market. I want each screen to set the bazar name straight from the market value it already holds, with no behaviour change. Requests sent to the server must stay the same, and the code should read the same way across screens.

Right now the bid-placement handler in the two digit panel screen reads the employee id from preferences, then makes a local String bazar_name that is just bid. Each of the up to six request objects it builds (SP, DP and TP, each split into Open and Close by the game type saved on the row) then gets setBazar_name(bazar_name). The local is never reassigned or changed between its creation and its use, so it is only a second name for bid. The sibling screens follow the same pattern under other names: GType in the panna family screen, app in the pana difference screen, and bids in the choice panna screen.

The trouble is the names, not the values. GType suggests a game type, which is actually the "Open"/"Close" string passed to setGame_type, and app suggests the "ab-games" value passed to setApp right above it. Someone reading setBazar_name(app) next to setApp("ab-games") could easily think the two are linked. Using bid directly says what is sent and removes that confusion. I also considered renaming every alias to one shared name such as bazarName, but that keeps an extra variable that adds nothing. bid is already in scope at the point where the alias is assigned, so referencing it directly compiles wherever the alias did.

Behaviour does not change. The alias is assigned and read within the same synchronous handler, so bid cannot hold a different value at the later call sites than it had when the alias was made. If bid is null or empty, the request gets that same null or empty value as before. This cleanup is not about deciding how those cases should be handled. The grouping by stored game type, the game name strings, the date and dp_id handling all stay as they are.

The same replacement goes into every setBazar_name call on each screen, and the now-unused local has to go too, or the IDE will flag it. In the pana difference screen there is a similar redundant copy of balance (bal) used only for the sp_wallet preference, which I am removing in the same pass for the same reason. Other screens not yet opened may repeat the pattern, so I want to search for assignments of the form "String x = bid;" across the project and treat each one the same way. I also need to check that no alias is used anywhere besides setBazar_name before deleting it.

A test should check that for each screen, every bid object produced (SP/DP/TP, Open and Close) has bazar_name equal to the screen's bid value. It should also confirm the serialized request body is identical to what was sent before this cleanup, for a fixed set of rows covering both Open and Close entries.